The withdraw-success dialog overrides its popup base class using members with unclear names: an unnamed creation hook, an unnamed dialog property and an unnamed dismiss call. The sibling withdraw dialogs are moving to readable lifecycle names, so this one should read the same way: setting up in `onCreate`, reaching the window through `dialog`, and closing with `dismiss()`. Behaviour must stay the same. The dim effect, the amount and icon, the HTML content and the cancel (0) and confirm (1) callbacks should all work exactly as they do today.

Today `WithdrawSuccessNewDialog` overrides `ᐋ()` to do all of its setup. It takes the window from `ᖇ` to apply the 0.7 dim with FLAG_DIM_BEHIND. It fills `moneyTv` with "+" plus the float amount and picks the 支付宝 icon for payType 2 or 微信 for anything else. It renders "收到一个新的提现任务<br>" plus detailText through Html.fromHtml. Both buttons call `ᖇ()` and then invoke the callback with 0 or 1. `PayBindDialog`, `WithdrawTipDialog` and `WithdrawSelectPayTypeDialog` are moving to `onCreate`, `dialog`, `dismiss()` and `onDismiss`. Leaving this dialog on the opaque names would make it the odd one out and hard to follow.

This is a rename, not a change in logic. I point the override at `onCreate` and call `super.onCreate()`. I read the window through `dialog?.let`. Each button calls `dismiss()` before it invokes the callback, in the same order as now. The `ᑄ()` override that sets the content height to screen height plus 100 stays as it is. The siblings keep their `ᑄ()` override too, so I leave it alone rather than guess at a name for it.

While I'm here I drop comments that only restate an expression: the defaults note, the float-concatenation note and the height arithmetic note. I keep the shorter HTML comment. The remark about a null detailText coming out as "null" goes as well. The rendering itself does not change, and that case probably still deserves its own look.

A test should pin down the following. The dim applies when the dialog is created. The money text reads "+" followed by the amount. payType 2 selects the 支付宝 icon. Cancel dismisses and reports 0, and confirm dismisses and reports 1. I also need to check that the base class really dispatches creation to `onCreate`, so the setup is not silently skipped.